Opening the training camp buy page does nothing today. This covers the link the camp home opens for a user with no camp, for example /gwy/trainingCamp/buy, and also the /camp/pay link. The router has no destination for either. Users with no camp therefore cannot see the camp's sale centres or go on to choose a product and pay. Both links should open their pages.

The route provider VallenixRouter_ke registers a list of RouteMeta entries, each mapping a path pattern to an activity with priority Integer.MAX_VALUE and type ACTIVITY. It already covers things like CheckInActivity under /{tiCourse}/checkin/{productId}. Nothing maps to CampBuyActivity or CampPayActivity, so Router.open on those paths probably finds no match and fails silently. The fix is to register two more entries in the same style. The first is "/{coursePrefix}/trainingCamp/buy", whose placeholder probably hands coursePrefix to CampBuyActivity, since that activity reads this.coursePrefix. The second is a fixed "/camp/pay" for CampPayActivity. I'm reusing the existing pattern and not adding a separate registration mechanism.

The buy route has to tolerate extra query parameters such as ?source=icon. The prefix placeholder has to match course names like gwy. Both activities also need imports here. A Robolectric test should open "/gwy/trainingCamp/buy?source=icon" through Router, check that the started intent targets CampBuyActivity, and then follow buying through to the pay page.